In AdmobAdActivity, the field that holds the AdsConfigManager singleton is called adsCacheData. That name suggests a cache of ad data, not the config manager, which misleads readers. A few spots also build throwaway local variables that make short code harder to scan. The wanted outcome is clearer naming and tidier code with no change in behavior.

AdmobAdActivity keeps a private val typed AdsConfigManager, set in init from AdsConfigManager.getInstance(). It is named adsCacheData, which hides what it is. I'll rename it to adsConfigManager so the name matches the type. It is private, so only uses inside this class need updating. I still need to search the class body for every reference to adsCacheData so nothing is left pointing at the old name. I'm not changing how it is set up: the init block and getInstance() stay as they are.

There are two smaller cleanups. In finish(), the Intent named "free_ad_activity_close" can be built inline in sendBroadcast before super.finish(). In the native ad display path, TemplateStyles.Builder().build() can be chained, and styles.templateType is still set to 0 afterwards. Neither change alters order or behavior. No new test is needed. It is enough that the class compiles and the close broadcast still fires when finish() is called.